The gradient layer variants don't compile against the current `Memento.ViewColored` API. They still pass the view id under the `viewId` argument name, which the constructor no longer takes. The build needs to compile again so that undo/redo snapshots of gradient colors keep working.

Each of the four gradient variants in `GradientLayer` overrides `buildMemento(view: View)`. Each one builds a `Memento.ViewColored` with named arguments: the view id, the color taken from `ColorLayer` (falling back to `Color.BLACK`), and a nested `Memento.ViewColored.Gradient`. The only thing broken is the first named argument, `viewId`. The constructor parameter is now called `id`, so every one of these calls fails to compile. It is probably part of a wider pass aligning call sites with renamed APIs; alongside this, the shadow, emboss and stroke accessors and the `Shadow` parameter names are changing too.

The fix is to rename the argument to `id` in all four places. I'm keeping named arguments rather than switching to positional ones, because the order of `id`, `color` and `gradient` could silently mix things up. The values passed are unchanged. I should search for any other `Memento.ViewColored(viewId = …)` call sites. A test should build a memento from a gradient view and check that the id, color and gradient are captured.